The invitation screen no longer builds. Its start-date handling stores the parse result as a long, but the date helpers probably pass the millisecond value as text now. The start time should again come in as "yyyy-MM-dd HH:mm:ss" and show as "yyyy-MM-dd HH:mm".

In the bundle handling of InvitationActivity, a non-empty trimmed startDate goes through CommonUtils.parseDateToMillis with the "yyyy-MM-dd HH:mm:ss" pattern. The result goes into a local declared as long, which is then fed to CommonUtils.formatMillisToDate with "yyyy-MM-dd HH:mm". That declaration no longer matches, probably because the helper returns a String. The fix is to declare the local as a String and leave both calls and patterns as they are. I would not convert to a long and back here, because that just adds parsing that formatMillisToDate probably does again. I still need to check that formatMillisToDate accepts a String.

The empty check on the trimmed value stays. I also need to check what parseDateToMillis returns when the input does not match the pattern, and whether formatMillisToDate handles that. A test should pin "2020-01-02 03:04:05" to "2020-01-02 03:04", and confirm that an empty startDate is left unchanged.